When the start code is due, the information screen hands over to the code-entry screen and closes right after sending its subscription query. Its wait for that answer then outlives it: the progress dialog stays up on a dead screen and the command timer keeps running. Closing the information screen should end that wait as well, and a test should guard this.

As I understand it, InfoActivity sends the subscription query, shows progressDialog2 and starts TimerComandi. When the start code is enabled and the last login is old enough, checkLogin sends the user on to InserimentoCodiceInsDisActivity and finishes the info screen straight away. Nothing then dismisses the dialog or cancels the timer, so both are left behind after the activity is gone. I could try to stop checkLogin from starting the wait in that case, but the query itself may still be wanted. The cleanest point is teardown: override onDestroy to cancel TimerComandi and dismiss progressDialog2 before calling super. That covers any path that closes the screen, not only this one. Dismissing a dialog that isn't showing should be harmless, but I need to check that progressDialog2 is always set by the time onDestroy can run.

The test configures the panel with code "1234", enables USBCombiManager.enableStartCode and moves mImpostazioni.lastLogin back by sixteen minutes. It then opens the info tile and builds the activity from the started intent through an ActivityController. It checks that the next screen is the code-entry screen and that the info activity is finishing. After pause, stop and destroy, it asserts the dialog is no longer showing.